The shell scripts generated for per-file tools such as FastQC and the MID cleaner put input paths and the loop variables `${file}` and `${filenoext}` on the command line without quotes. Any read file or folder whose name contains a space or other shell-special character breaks the job. The generated scripts should quote these values so that such file names work. The tests should check that exact quoted form.

Today the FastQC script fills the `files` array with bare paths, as in `files[0]=HOME/data/r1.fq`. It then runs `fastqc --outdir HOME/fastqc/${filenoext} ${file}` with the variables unquoted. The MID cleaner runs `fastq-mid-cleaner -i ${file} ... -o .../${filenoext}` the same way. Word splitting in the shell breaks these commands on any name with whitespace. I want each array entry wrapped in double quotes, and each use of `"${file}"` and `"${filenoext}"` quoted. The fixed prefix such as `HOME/midcleaner/` is left as it is, with the quoted variable part joined directly onto it. I quote only the variable part and not the whole argument because the other tool panels (collapser, intersect, canu) probably share the same script builder, and they end up with the same shape.

The test assertions in this class have to change to the exact new strings. For FastQC, I extend the `--outdir` check so it covers the quoted `"${filenoext}"` and the quoted `"${file}"` argument. For the MID cleaner, I check the quoted `files[0]` entry and the quoted `-i` and `-o` parts. The existing `-a 'AC'\''GT'` escaping stays unchanged. The directory checks (`fastqc/reads_1`, `midcleaner/s1`) stay too, because quoting must not change where the output folders go.